On a company's home page, tapping the company logo does nothing, so users cannot get to that company's circle (its posts) from anywhere in the app. Tapping the logo should open the company circle for the same company the home page shows.

ComHomeActivity only registers a click listener on ll_back, and its onClick only handles ll_back by calling finish(). ComZoomActivity, the company circle, reads a "user_id" extra. As far as I can tell, no screen starts it, so the only way in is to launch it directly. The home page itself receives "user_id" in its own intent, which is probably the same id the circle needs. So the simplest link is to forward that extra unchanged rather than look the id up again from the loaded company data.

I'll register iv_com_logo in setListener beside ll_back and add a branch in onClick that starts ComZoomActivity with an Intent carrying getIntent().getStringExtra("user_id"). That needs the android.content.Intent import. If the extra is missing, a null id is passed on, and I should check how ComZoomActivity copes with that. A test should reach the circle by going through job details to the company home, clicking the logo, and checking that posts load.